Google sign-in on Android sometimes never answers the game. If the connection fails in a way that cannot be resolved, or the player backs out of the account picker or consent screen, the native login request just hangs, and the game is left waiting for a reply that never comes. Every login attempt should get exactly one answer. A failure or cancellation should answer with nulls, the way an error already does. Also, if the player logs out while the access token is still being fetched, the late reply must still go to the login request that started it.

Today the connection-failure handler only acts when it can start a resolution intent, and it retries `connect()` if sending that intent fails. When that outer condition does not hold, which is probably a failure with no resolution or one where an intent is already in progress, it does nothing. `onActivityResult` likewise only reconnects for request 2 with `Activity.RESULT_OK` (-1) when the client exists and is not already connecting. A cancelled or failed resolution falls through silently. In both cases nothing is ever sent through `sendCCEvent`. I will add a null answer in the failure handler's missing else branch, and another for request 2 whenever the result code is not -1. The null reply is queued on the GL thread with `queueEvent`, the same way the other replies are sent. It uses the existing shape (nulls and zeros), so the native side should not need a new code. The Facebook paths are being made consistent in the same spirit.

The second problem is in `onConnected`. The token is fetched on a background thread, and the events queued afterwards read the field `responseid` only when they run. Anything that changes `responseid` in the meantime, such as a logout, would send the email, token and disconnect replies to the wrong request. I will copy `responseid` into a final local at the start of `onConnected` and use that local in all three events. I prefer this to guarding the field with a flag because it pins the id at the moment the work begins, with no extra state.

For request 2 with an OK result, I will leave the paths where `mGoogleApiClient` is null or already connecting as they are. What a test should pin down: a cancelled resolution yields exactly one null event; an unresolvable failure yields one null event; and a `responseid` change during the token fetch still gives the original id on the replies.